Dialogs look up the object that should receive their callbacks under two names, `getListener()` in some and `getHostListener()` in others, for what seems to be the same concept. This makes the dialog code harder to follow. One consistent name is wanted, with click behaviour unchanged.

In the playlist options sheet, the rename and delete click handlers call `getListener()` on each click. They cast the result to `PlaylistOptionsListener` and invoke `onRenameClicked` or `onDeleteClicked` only if it is non-null. The lookup happens per click on purpose, so a listener attached after view creation is still reached. Other dialogs do the same host lookup, but some use `getHostListener()` instead. I'm settling on a single name, `findHost()`, and switching every caller to it. I'm not keeping the old names as aliases, because two names for one lookup is the problem I'm fixing.

Here the change is only the method called. The per-click lookup, the cast and the null check stay exactly as they are. A host that does not implement the interface would still fail on the cast. The other dialogs need the same switch, including the static `getListener` helpers, which keep their own names but call `findHost()`. The base-class declaration probably needs a look too. Tests should check three things. Tapping rename or delete reaches the host. A null host is a no-op. A listener set after the view is built is still called.